The VIP list screens and the VIP detail screen should treat a member whose latitude or longitude is missing (null) as having no location. Today that case is either not recognised as "no location" or fails outright. The distance and location icon should be hidden, and the address left blank, just as for empty or placeholder coordinates.

In the search adapter, the guard compares with "".equals(lat) and similar calls, so a null lat or lon does not throw there. But none of those checks match null either. Unless the device coordinates are zero, a member with no coordinates goes to the else branch, which probably tries to parse the strings and compute a distance. That would likely fail on null instead of hiding the distance. The sibling tag adapter calls lat.equals("") directly, so it would throw on null. The detail activity has the same direct-call pattern.

I'll put explicit null checks for lat and lon at the front of the existing condition, so null is treated like "" and the rest of the rule stays as it is. TextUtils.isEmpty would work too, and I'll use that in the detail activity. In the adapters, the explicit checks keep the current style. A test should pin down that a null latitude, a null longitude, or both clears the distance text and sets lbs_tag to GONE.